When one mob hits another, the alliance reactions can turn a mob against itself or against its own side. If a pack mob is hit by a packmate of the same species, the packmate is among those alerted and can end up targeting itself. The same happens when an ally of the victim's type is the one that attacked. A hostile mob attacking something also rouses nearby idle hostiles to target it, so a zombie hitting a cow sets the other zombies on that zombie. Attackers should never be told to target themselves, and hostiles should not be turned on a hostile attacker.

Today `alertSameSpeciesPack` collects packmates with a filter that excludes only the victim. The ally-help query matches any mob of `allyType` that is alive and has no target, so the attacker can match too. Either way, when the attacker is itself a packmate or an ally of the victim, it is in the list and gets pointed at the attacker, which is itself. The neighbor scan already skips `attacker`, so that path cannot self-target. But its branch for `Enemy` neighbors sets the attacker as target whenever the neighbor is idle and within `alertR`. It never asks what the attacker is, so a hostile raider turns its own kind against it.

The fix is to exclude the attacker directly in the two query predicates (`other != attacker`) rather than dropping self-targets later in the loops. That keeps the attacker out of every list, including the pack loop's "already fighting" check. For the neighbor case I add `!(attacker instanceof Enemy)` to the Enemy branch. I gate it on the attacker's type, not on something like "same species", because the existing comment already speaks of not turning the attacker's own side against it, and for hostiles that side is all hostiles. Passive animals within `r` still panic from a hostile attacker, since that branch is untouched. Players and non-Enemy attackers still draw idle hostiles as before. I need to update the comments on the pack filter, the ally filter and the neighbor filter so they state the new exclusions.

A test should spawn a zombie raider, an idle zombie nearby and a cow, have the raider hurt the cow, and assert the idle zombie's target stays null. The existing assertions, where a player attack draws a packmate, fox and zombie, should still hold. A same-species attacker case would also be worth pinning: a wolf hitting a wolf should not end up targeting itself.